When the device is low on storage and the user taps done on the trim screen, the "device memory full" toast appears, but the progress overlay stays visible. The screen looks stuck mid-export and the user cannot go on. The warning should appear on its own, and the screen should stay usable so the user can free space or change the trim.

In TrimVideoActivity's done handler, when free space is too low, the activity shows a Toast with R.string.device_memory_full and skips getViewModel().export(). By that point the progress group has probably already been made visible for the export that never starts. Nothing hides it again on that branch, so the overlay covers the screen with no work behind it. The narrow fix is to set progressGroup back to GONE (8) inside the low-storage branch, right after the toast. I am not moving the place where the overlay is first shown, because the export path still needs it and its timing relative to the storage check still needs a look. I also leave the success path untouched.

The test needs a way to fake low storage. trim() currently registers ShadowStatFs with 200000 for total, free and available blocks. I will make the free and available values come from a field, freeBlocks, which defaults to 200000 so the existing tests behave as before. The new test sets freeBlocks to 20000, trims 2000–6000 on the tvTrim tab's ranger_bar, and then pins down two things: the latest toast is device_memory_full, and constraint_progress is GONE. Whether 20000 blocks actually trips the threshold depends on the storage check's math, which I should confirm against the check itself. That needs View imported in the test.